The medicine list adapter loads thumbnails through image-loader classes under the package `com.d.a.b`, calling single-letter methods such as `a()` and `b()`. Nobody can tell from the code which caching or decoding options are set, and the adapter is tied to that unclear package. The adapter should use the image loader's published, readable API, and thumbnails should load with the same caching and decoding behaviour as today.

Today the constructor builds a `DisplayImageOptions` through a builder chain `a(false)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. Each row's thumbnail is then loaded with `ImageLoader.a().a(imageUrl, holder.image, imageOptions)`. Read against the Universal Image Loader API, that chain means: memory cache off, disk cache on, RGB_565 decoding, build. The load call is `getInstance()` followed by `displayImage`. I'll switch the imports to `com.nostra13.universalimageloader.core` and write those names out, keeping every argument as it is.

The mapping has to be exact, because a swapped boolean would quietly change memory use. This adapter keeps memory caching false. The search-result activity builds its options with memory caching true, and I leave each call site's values unchanged rather than unify them. The order, cart, recommendation and category adapters, and that activity, use the same calls and have to move at the same time. The activity also has Umeng calls that need `MobclickAgent`. The place where the loader is initialised probably needs a look too. A test should check that list thumbnails still appear and that the built options keep memory caching off, disk caching on and RGB_565 decoding.